When the server refuses a licence during a soft-log upload, nothing currently checks what happens to the local version folder. A refusal must leave that folder without a licence file and must report failure to the caller's callback. These are the behaviours users rely on, and a regression here would go unnoticed.

The test class already drives `PincarAction` against a test server setup, as the earlier shop tests do. It has a temporary-folder rule and a `SERIAL` constant. `uploadSoftLog` takes a version path and a callback whose first argument is a status. The call is asynchronous, and the callback is probably delivered through the main looper. Under Robolectric that looper does not run by itself. A plain assertion right after the call would therefore see the initial state and prove nothing. Production code stays as it is. What I need is coverage that pins the refusal path: status -1 reaches the callback, and no file named `PincarAction.LICENSE_FILE` appears in the version folder.

I create a fresh "V10.50" folder and pass null in the argument slot that presumably leads the fake server to refuse. I capture the status in a one-element array so the lambda can write to it. Then I poll: sleep 25 ms and idle the main looper via `shadowOf`, for at most 200 rounds, stopping once the status changes from 0. The bound keeps a hang from blocking the suite. If the status never changes, the assertion on -1 fails clearly. This needs new imports for `assertFalse`, `shadowOf` and `Looper`.